The first int parameter of the codec unpack overloads goes by a different name in each codec: sequence, pkgLength, size, len, __recordCount. Those names suggest different meanings and mislead readers. I want it named consistently across codecs, including DailyPlayRuleItemCodec, so the signatures read the same and the purpose is clear.

In DailyPlayRuleItemCodec, the public unpack(int, DailyPlayRuleItem, DataInput) passes its first int straight through to the private unpack with setFirst true. The private method never reads that value. With setFirst false it reads playId with readShort, and with setFirst true it leaves playId alone and starts at playName. Calling the parameter "sequence" suggests it carries a sequence number, which the code does not support. Sibling codecs use other names for the same slot, and at least one message codec reads a commandId when setFirst is false. So I am standardising on commandId.

This is a rename only. Parameter names do not affect Java overload resolution or callers, so behaviour stays the same. I rename the parameter in both the public and private overloads. The overload without the int parameter, which passes 0, is unchanged. Other codecs need the same rename, and comments that mention the old name need updating. No new test is needed; existing unpack tests should still pass.